The feedback screen is behind helper APIs that have been renamed elsewhere. It still uses the old toolbar setup call, the old text-menu call, the old user-id getter and the old feedback-send method name. It has to compile again against the renamed APIs. It should keep working as before: title "反馈", a send action, and the feedback sent with the current user's contact info.

FeedBackActivity wires its screen through shared helpers. In onCreate, ActionBarHelper.initToolbar sets up the toolbar with the title "反馈". onCreateOptionsMenu adds the send text through ActionBarHelper.addTextMenu. sendBackContent, among other steps, looks up the BaichuanContact for UserInfoFileUtil.getUserId(), shows dialog 1, and calls GeneralAccountService.sendFeedback. The helpers' names have changed, and other screens already use the new ones: ContactExportActivity and SettingActivity call ActionBarHelper.setupToolbar. So this file no longer lines up with what it depends on.

I'll switch to setupToolbar, addTextAction, getBaichuanUserId and sendFeedBack, and leave the arguments and logic alone. That means the same title, the same send string, the same dialog id shared by showDialog and both callbacks, and the same null check on contact. The one call I'm not sure about is getBaichuanUserId. It should return the same id getUserId did, since ContactsHelper.getContact keys on it, but I still need to check that. The same goes for sendFeedBack keeping the same signature and callback type. A test should pin down that a non-null contact's contactInfo is passed through. It should also check the documented behaviour that, with appTag "A", the input "  slow  " is sent as "A:slow".